The public-key record handler still relies on the in-house client helper for Base64 and calls writer methods that the other EM record classes no longer use. It should use the JDK's own Base64 and the same writer calls as its sibling classes, so that it builds against the current writer and no longer needs the client helper. Keys and encrypted output must stay compatible.

EMPublicKey imports com.dranetor.client.helper.Base64. It decodes the stored key with decodeBuffer and encodes the cipher output with encode64(encrypted, encrypted.length). On the writer it calls requireVersion(3072) while reading the record and writePublicKey(this) in the second init. The other EM objects, such as EMPromptInfo, EMPromptingML, EMParameterValue and EMLogonInfo, are moving to updatePEVersion for the version bump and to set/add methods for registration. So this class should call updatePEVersion(3072) and setPublicKey(this), keeping the same version number.

For Base64, java.util.Base64 is the obvious replacement. For decoding I choose getMimeDecoder rather than getDecoder. The key string is probably PEM-style text that may contain line breaks, and the MIME decoder ignores characters outside the alphabet, while the basic decoder throws on them. For encoding I use getEncoder(), which writes one line with padding. If encode64 wrapped lines, the output changes shape, so I still need to check whether the consumer expects that.

A test should decode a line-wrapped X.509 key into a PublicKey. It should also encrypt a string and decrypt it with the matching private key to confirm the round trip. Finally, it should check that the writer gets version 3072 and the key is registered with the writer.